The room detail screen chains its save and load tasks through one-letter method names and an unclear executor reference such as `c.p.c`. Nobody can tell what runs when, or on which thread. The calls should read as the task library's named API, and the save result should still be handled on the UI thread.

When the user saves, the activity calls `updateRoomDetail` with the room UUID, the name and `pickedImageFile`. It then chains `RoomDetailSaveCallback` through `.a(..., c.p.c, null)`. The load path chains `RoomDetailLoadTask` onto `syncJoinedRooms2()` through `.c(...)`. Related code in other screens is moving to Bolts names: `continueWith`, `onSuccess`, `onSuccessTask` and `Task.UI_THREAD_EXECUTOR`. In that mapping the three-argument `a` lines up with `continueWith`, `c` with `onSuccess`, and `c.p.c` is probably the UI-thread executor. I'll spell these out the same way here. I'll write `bolts.Task.UI_THREAD_EXECUTOR` fully qualified so this file needs no new import.

The meaning matters more than the names. The save callback must still run whether the update succeeds or fails, which is what `continueWith` does. The load task must run only after a successful sync, which is what `onSuccess` does. The room-loaded guard stays in front of the save. A test should check that `RoomDetailSaveCallback` runs on the main thread for both a successful and a failed update. It should also check that `RoomDetailLoadTask` is skipped when `syncJoinedRooms2` fails.